The receive parser for the watch protocol repeats the same record-list loop in about a dozen places. It appears in the history step, sleep, heart and sport reports, the step, sleep and heart logs, the swim posture list, the alarm clocks in the settings report, and the FunDo sport, heart-rate, GPS and temperature lists. Runs of one-byte fields are also written out as long strings of puts. This makes the parser hard to read and easy to get subtly wrong when a new report is added. I want the duplication gone, with every callback receiving exactly the same data, keys and value types as today.

Right now each list-shaped report in the parser repeats one pattern. It creates an ArrayList of HashMaps, loops, fills a fresh HashMap, adds it, and then calls onReceive with the list. There are two loop forms. One runs while r.more() is true, which means "until the body ends". The other counts down from a count read from the stream, r.u8() for swim postures, clock alarms and FunDo sport records, and r.u16() for the heart and GPS sub-lists. On top of that, long runs of r.u8() puts into named keys show up in the history reports, the swim header, the settings user and system maps, and window(). The swim case already loops over a names array. The code is half-way to a helper already.

The fix I want is one static helper that takes the Reader, a count and a small callback that fills one map, and returns the list. A sentinel count of -1 means "read until r.more() is false". I'd rather use a sentinel than two helpers because the loop body is identical and only the condition differs. A second small helper writes one u8 per name, in order, which removes the put runs. For the callback I'll define a tiny private interface instead of using java.util.function.Consumer. That avoids depending on the Android API level, since I'd need to check what the project's minSdk allows. Lambdas still work with a plain single-method interface.

Evaluation order is the thing to be careful about. Every field is read sequentially off one Reader, so the bytes must be consumed in exactly the old order. Java evaluates method arguments left to right, so in records(r, r.u8(), ...) the count byte is read before any record. That matches the old for (int i = r.u8(); ...) loop. In the FunDo sport record, the heart-rate count and list are read before the GPS count and list, as before. The u8s helper iterates names in array order, so "year" must still be read by itself first, because it gets 2000 added. After it come month, day and the rest. In the sleep history the header fields are read into locals before records() is called, so the order holds there too. The count loop uses count-- > 0, which runs exactly count times, and a zero count gives an empty list, same as before.

Value types must not drift. step stays (int) r.u32(). History step calorie stays a division by 10.0 (double) while sport calorie stays 10f (float). The step log keeps its String.valueOf wrapping. The sleep and heart log body stays as it is, including its key check inside the lambda. key and r are effectively final in those scopes, so the lambdas compile. The temperature list keeps its early return when the body is empty, so it still sends "" and not an empty list.

Dropping the braces around the case blocks is fine now that no case declares a local named list. KEY_HISTORY_SLEEP and KEY_SWIM still declare locals and keep their braces. Nothing outside this class should need to change, since every onReceive call still gets the same arguments.

A test should feed known byte bodies for each report type and compare the resulting structures with what the old code produced. It should cover key sets, value classes (Integer, Long, Float, Double, String) and list lengths. That includes a zero-count posture or clock list, a FunDo record with both nested lists non-empty so any ordering slip shows up, and a trailing-record case for the TO_END loops.